When data repair recovers orphaned entries, the new "Recovered" journal is bare. It lacks the default templates and the cover that a journal made by the first-run wizard gets. So it looks and behaves differently from a normal journal. Recovered journals should be set up the same way as the wizard's first journal.

Right now `recoverEntries` lazily builds its journal with `JournalDocuments.create("Recovered", listOf(0, 1, 2, 3), null, null)`. That passes a fixed list of four indices and nulls for the last two arguments. It is a hand-rolled setup that doesn't match what the wizard does for a user's first journal. As a result the recovered journal probably ends up without the default day template or a cover. The wizard's path goes through `DrawableToJpeg`, which has a `createJournal(title)` method. I'll build the journal with `DrawableToJpeg(null, null).createJournal("Recovered")` so both places share one code path and can't drift apart again. I'm passing nulls to the constructor on the guess that they are context-like inputs this path doesn't need. I still need to check that `createJournal` works with them null outside an activity. The `JournalDocuments` import then goes unused, so I'll drop it.

The rest stays as it is. The `lazy` delegate still means no journal is created unless an entry actually gets moved. The per-slot `HashSet<Entry.Slot>` logic still moves only one entry per slot. The existing repair test already checks that exactly one "Recovered" journal exists and that both lost entries point to it. I'll add an assertion that its `dayTemplate` starts with "template-default-0-". That pins down that the default templates are in place.